The fragment callbacks and click listeners for image cropping and frame editing do their null checks and uninitialized-property errors through an opaquely named helper class with single-letter methods. It is hard to tell from reading them what each call does or what error a user or developer would see. These call sites should use the standard Kotlin runtime intrinsics instead, so that the null-parameter checks and the "property not initialized" failures are readable and behave the same as they do today.

Right now CropImageCallback calls a_2.q(this.fragment, "this$0") before touching the fragment. When the binding (reported as "b") or imageUri is missing, it calls a_2.F0 with the property name and then throw null. By their use these look like a non-null parameter check and an uninitialized-property exception, but the names tell a reader nothing. The same pattern runs through CropImageClickListener, FrameDialogClickListener, FrameImageCallback and FrameEditFragment. FrameEditFragment also uses a_2.p on registerForActivityResult and requireActivity results, which is the expression-value check.

I'm swapping each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm not inlining plain if-null-throw code, because that would change the exception types and messages that callers and crash reports depend on. The Intrinsics methods give the standard wording. The control flow stays exactly as it is: the nested binding and imageUri checks, the throw null after each throwing call, and the early returns. Only the import and the call targets change.

I still need to check that kotlin-stdlib is on the classpath for these classes. Other files that import j9.a_2 probably need the same edit, and if none remain I can look at whether a_2 can be dropped. A test should pin down that firing the camera callback with a null binding or an unset imageUri throws UninitializedPropertyAccessException naming "b" or "imageUri". It should also check that a non-null gallery uri reaches setImageURI on the crop view.